On Android 10 and later, asking the plugin for the IMEI can fail even when READ_PHONE_STATE is granted, because the platform refuses the IMEI to ordinary apps. getIMEI should answer with an empty string in that case, the same as when the permission is missing, and not fail.

Right now getIMEI starts from "" and, once ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted, reads telephonyManager.imei on API 26 and above or getDeviceId below. On Android 10 and later the platform still refuses ordinary apps with a SecurityException, even with the permission granted. getIMEI does not catch it, so the "getIMEI" call fails instead of answering. I'll wrap only the read in a try that turns SecurityException into "". Keeping the permission check as it is means the "not granted" path stays unchanged. I'll also extend the comment so callers know "" covers both cases. Catching only SecurityException keeps other failures visible.

The existing test in HumeUtilTest already covers two cases: without the grant it expects "", and after grantPermissions it expects the IMEI. I'll keep the shadow TelephonyManager in a variable. Then, after the granted case, I'll call setReadPhoneStatePermission(false) so the shadow probably throws as Android 10 does, and assert that getIMEI answers "" again.